Buying from the system menu's purchase row opens the shop's offer, but releasing the very key that chose the row is then handled by the shop's offer screen and dismisses or changes it at once. The offer should stay up until the player acts on it.

Today `keyReleased` routes by the current `state` alone. A press on the purchase row switches `state` to 4 while the key is still down. Its release therefore arrives in state 4 and goes to `gameplay.onKeyRelease`, which probably acts on the offer straight away. The release belongs to the screen where the press happened, not the one that press opened. I'll record the state at press time in a byte field on `GameContext`, set at the top of `keyPressed`, and forward state‑4 releases only when that press was also made in state 4. I'll add a comment saying why.

Another option is to drop the first release after any state change. That needs more bookkeeping and could swallow a real release. The field tracks only the last press, not each key. That is probably enough for this soft‑key flow.

Menu and gameplay releases keep their current routing. `ShopTest.buyGold` should press -6, run a frame, then release. It should assert state 4 and `pauseState` 0 before the next press.